The devices screen no longer builds against the rest of the codebase. Its devices section is created through a class name the project no longer uses, and its recompose restart listener names a dispatcher that is now ambiguous. It should compile and behave exactly as before.

The section-building function in DevicesScreenKt checks its callbacks with NullChecks.checkParameter, wraps state and the seven callbacks in a DevicesSectionContent, and hands that to LazySections.addItem inside a ComposableLambda keyed 1397392683. The section's content class now goes by DeviceBindingScreen elsewhere in the project, so I switch to it. I keep the same argument order: state, onRefresh, onBind, onResume, onCancelPending, onReauthenticate, onReplace, onRemove. I still need to check that its constructor really takes them in that order. The lambda key, the tracked flag and the final 3 stay as they are.

The restart group's listener is built with a bare LambdaDispatcher(device, changed, 10). Other code now uses the name LambdaDispatcher for a different constructor shape, for example LambdaDispatcher(3, recomposer), so the bare name probably resolves to the wrong class. Writing app.core.LambdaDispatcher pins the intended one without touching the imports. A test should confirm that the devices section still renders with every callback wired to the right slot, and that recomposition after a device change still goes through the same dispatcher case, 10.